The lock-user screen has no way to raise notices through the app's notice interactor. Its fragment receives the account gateway, presenter and navigator, but never the notice interactor. Other screens in the verification flow already have it, such as the capture-photo screen. Without it, the lock-user screen can't show the same feedback to the user as the rest of the flow. LockUserFragment should receive a NoticeInteractor at injection time, alongside its navigator. Everything it already gets should keep being injected as before.

LockUserFragment_MembersInjector holds nine providers today: fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter, presenter, account gateway and navigator. Its constructor and the static create take those nine in that order. In injectMembers, the base-class fields are set through MvpFragment_MembersInjector, and then the fragment's own navigator is set through injectNavigator. No NoticeInteractor is anywhere in that chain, so the fragment has nothing to call when it wants to show a notice.

The fix is to give LockUserFragment a noticeInteractor field of its own and wire it here. The wiring follows the same pattern as navigator: a public final provider field, a new trailing parameter on both the constructor and create, and a static injectNoticeInteractor that assigns instance.noticeInteractor. injectMembers calls it right after injectNavigator.

The other route the code suggests is putting the interactor on MvpFragment. That would flow through MvpFragment_MembersInjector, but it would change every fragment built on that base. The verification-code screen is getting the same field on the fragment itself. The capture-photo injector also sets its interactor through its own method rather than a base-class one. Keeping the field local to LockUserFragment matches those and limits the reach. I'll import NoticeInteractor from ru.lorrevio.client.v3.ui.widget.notice, the same type the sibling screens use.

Ordering is the main thing to get right. The new parameter goes last, so any caller of create or the constructor that passes providers by position needs the extra argument. The component or module that builds this injector probably does this and still needs a look. LockUserFragment must declare noticeInteractor with non-private visibility so the static setter can assign it, and it should probably be marked for injection. A binding for NoticeInteractor must already be reachable from the scope that builds this fragment. Since the verification screens get one, it likely is, but I'll confirm.

Like the other providers, the new one is stored without a null check. A null provider only fails with a NullPointerException when injectMembers calls get on it, and I'm keeping that behaviour. The object is also only available after injection, so the fragment shouldn't touch it before injection runs.

A test should build the injector with ten providers and inject a LockUserFragment. It should check that noticeInteractor is the instance the new provider returns and that navigator is still set from its provider. A second check can call injectNoticeInteractor directly and confirm it assigns the field.